The registration screen's alternate mobile number field on phones has no test coverage. When staff type part of a number and pick a suggested existing patient, the screen has to record that patient as existing and carry the matching lab user id. Otherwise a duplicate registration is created, or billing goes on with the wrong patient. Coverage is wanted that shows picking a suggestion marks the existing patient correctly, next to the existing new-patient registration test.

The only test today covers the new-patient path. It signs in, fills the form, and checks that Billing opens with the new patient's name and id, and that the patients row on the stub server has that fullName. Nothing checks the autocomplete on alternateMobileNumberATV. That field probably queries the lab server as the user types and fills an adapter with matching patients. Its item-click listener should then set fields on RegistrationNew that mark an existing patient. Since no production file changes here, I am asserting behaviour the activity already has, by reading its existingPatient and labUserId fields directly.

The autocomplete is probably debounced, and the lookup runs off the main thread. So after setting "91234" I idle the main looper for 200 ms and then wait until the adapter is non-null, using DrawerScreens.waitFor. I do not click the dropdown popup. Robolectric popups are fiddly, so I call the field's OnItemClickListener directly with a throwaway ListView backed by the same adapter. I give it position 0, which matters if the listener reads the item through the parent's adapter. This skips the popup rendering but still runs the real selection logic.

The test should pin down that choosing the first suggestion sets existingPatient to 1 and labUserId to 51. Those values assume the LabServer stub fixture has a patient whose alternate number matches "91234" and whose lab user id is 51. I need to confirm that in the fixture. The imports for Looper, AutoCompleteTextView, ListView and Duration come with the new test, and the class comment is widened to describe both scenarios.